The media playback service behaves badly in two ways. First, when another app takes audio focus temporarily without allowing ducking (a phone call or a navigation prompt, for example), our playback keeps going instead of pausing, and so it is not resumed when focus returns. Only the duck-able transient loss pauses it today. Second, when the service is destroyed it leaves things running or allocated. The once-per-second loop check keeps rescheduling itself, and the VLC library instance and the media session are never released. A transient focus loss of either kind should pause and later resume playback, and tearing down the service should stop all periodic work and free every playback resource.

Right now onAudioFocusChange treats only AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK as a pause-and-remember case. It sets pausedByFocusLoss before pausing directly, and a later AUDIOFOCUS_GAIN broadcasts the play action only when that flag is set. A plain AUDIOFOCUS_LOSS_TRANSIENT doesn't reach this case, so it never pauses through it and never sets the flag. The fix is to let AUDIOFOCUS_LOSS_TRANSIENT fall through into the same case. That way both transient losses set the flag, pause directly while keeping the focus request, and resume on gain. I also need to reword the field comment and the gain comment so they no longer say "duck-able". A user pause still clears the flag, so a gain after a user pause should still leave playback paused. How permanent AUDIOFOCUS_LOSS is handled stays as it is.

The loop runnable re-posts itself on handler every 1000 ms. Its comment says only scheduleLoopCheck clearing the handler stops it while playing, so destroying the service while playing probably leaves it firing against a released player. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before touching the player, since that drops this runnable and anything else pending. Then I'll update the runnable's comment to mention onDestroy. I'm not just nulling out the player, because that would leave the runnable posting forever.

For release order: the player is released in its own try, then libVlc is released in a separate try so a failure in one doesn't skip the other, and last the mediaSession is released. The player has to go before libVlc. I'm leaving the existing coupling of unregister and pause in one try alone. A test should check that a transient loss without ducking pauses playback and sets pausedByFocusLoss, that a following gain triggers resume, and that after onDestroy the handler has no pending callbacks and the session is released.